The app still imports its JSON types from a bundled in-house copy of Gson under a project-specific package rather than the standard library. We want every file, including this fragment's, to use the upstream Gson types, so the private copy can be retired and the code follows the normal library.

This fragment currently pulls JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from the de.rendavia.gson package. The same types are imported that way across model, request and conditional-deserializer classes, and many of those files import GsonHolder too. If GsonHolder or other shared helpers hand back upstream Gson types, the fragment can't mix the two families, because a de.rendavia.gson.JsonObject and a com.google.gson.JsonObject are unrelated classes. So I'm switching the imports to com.google.gson across the codebase in one pass rather than adding adapters or conversion shims between the two families.

In this file I'm changing only the import lines. The class names stay the same, so the method bodies compile unchanged, provided the upstream API matches what the code calls. I still need to check that any method the fragment relies on exists upstream with the same signature. The build must depend on upstream Gson, and no file should still reference de.rendavia.gson. A test should parse a sample response in this fragment and confirm that malformed input still surfaces as JsonParseException.